The audio screens' shared base class carries a file-copy helper that duplicates the downloaded help-audio package in the SD-card update folder. Playback and announcement screens should not own installer file handling, so it should go away without breaking help-audio installation.

Right now the base class exposes `prepareInstall()`. It builds the update directory from `CheckDataHolder.getInstance().getTitle()` plus "/update/" and copies "help_audios" into "help_audios_copy" with a 4096-byte buffer. Its comment says this makes the file that AudioInstallThread unpacks. Any IOException is only printed. If a read or write fails, the streams are never closed. That is file preparation for the installer, and it has nothing to do with what the abstract activity does for playback. I plan to delete the method outright rather than fix its stream handling. Once it is gone, the java.io File, FileInputStream, FileOutputStream and IOException imports are unused and should go too.

Before deleting, I need to confirm that no subclass or other caller still uses `prepareInstall()`. I also need to check how AudioInstallThread finds its input. If it really depends on "help_audios_copy" existing, that copy has to happen inside the install path instead. The catch block just above the method keeps its `printStackTrace`. A build of every AudioActivity subclass should compile, and a help-audio install from the update folder should still unpack.